FragmentExpiredDraftBinding inflates its layout from a bare integer literal rather than a named layout resource. The number says nothing about which layout it means. It also stops matching if resource IDs get renumbered, which would inflate the wrong layout or crash. The binding should refer to the expired-draft layout by name.

Right now FragmentExpiredDraftBinding.inflate passes 2131558630 straight to LayoutInflater.inflate, with parent and false, and then adds the root to the parent by hand when attachToParent is true. A hard-coded ID only holds for one particular resource table. Any rebuild that shifts IDs could quietly point it at another layout. I'll replace the literal with R.layout.fragment_expired_draft and import com.zalnodex.daycam.R. Other bindings in this sweep write the fully qualified R instead, but an import reads more cleanly here and matches the files that already import it. The inflate-then-addView order, the null-parent caveat in the comment and the root-only storage all stay the same.

I still need to confirm that a layout named fragment_expired_draft exists. It should be the one whose root and four required text views bind() expects. A test should inflate through this binding and check that bind() finds all four views without a missing-view failure.